Row item content lambdas are wrapped through an unclear helper, `q1.s_2`, whose name and argument order say nothing about what it does. The wrapping should use the Compose runtime's own composable-lambda API across the codebase, so readers can tell these are restartable composable lambdas with stable keys.

In RowItemsRenderer both branches build a content object and hand `p1.q` the item count, key and content-type adapters, and `s_2(2039820996, content, true)`. The helper takes (key, lambda, tracked), which is the same data `composableLambdaInstance` takes in the order (key, tracked, lambda). So I can switch to `composableLambdaInstance(2039820996, true, content)` by moving the boolean into the second position, keeping the key and the flag as they are. I will also replace the `q1.s_2` import with the runtime import. The branch-specific setup and the comment saying an empty list registers no entries stay as they are.

The same wrapper shows up in other row builders, such as LazyRowContentBuilder, DetailSectionLambda and CatalogViewModel, so I will convert them together. Keeping each existing key, for example 802480018 and 77687119, matters because it decides how composition groups line up. After that I still need to search for any `q1.s_2` call that is left. A test should check that each branch still registers exactly `size` items, none for an empty list, and that the content renders the same as before.